The web page value provider, like several other Koin-backed classes in the app, reaches the root DI scope through an opaque chain: a static `f4.a.p` holder, an `x()` call, a cast to `yn.a`, and field reads `a_5` and `d`. This is hard to read and easy to break. These lookups should go through Koin's documented public API for the global root scope. The resolved dependencies and their lazy behaviour must stay exactly as they are.

When `z10` holds, the provider builds three lazies: the locale resolver with `LazyThreadSafetyMode.NONE`, and the build-config and user resolvers with `SYNCHRONIZED`. Before each one it gets the root `Scope` by reading `((yn.a) koinContext.x().a_5).d` from the static `f4.a.p`. That chain casts into a type whose meaning is unclear and reads fields with unclear names. If that holder's shape ever changes, this call site breaks with no compiler help tying it to Koin. I will fetch the root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and import `GlobalContext`. The local `koinContext` then has no remaining use here, so I will drop it.

I will look the scope up again at each of the three places rather than hoisting one shared variable. That keeps the edit mechanical, and the result should be the same scope each time. The router, request holder, route interceptor, scheme activity and flow collector use the same chain and get the same substitution. One thing still needs a look: I believe the old chain also returned the root scope, but I have not confirmed it. `GlobalContext.get()` throws if Koin has not started, so this path must only run after startup. A test should check that, once Koin starts, each lazy resolves the same instances as before and the page URL handling stays the same.